The customer detail presenter no longer matches the customer detail view contract. The view names its accessors after on-screen fields: telephone, detail address and remark. The presenter still calls the older telephone, address and express-info accessors, so the detail screen cannot fill or save those fields. The presenter should load and save a customer through the view's current accessors.

Today saveCustomer reads the phone, address and express info through getTelphone, getAddress and getExpressInfo on detailView. The loading code pushes values back through setTelphone, setAddress and setExpressInfo. The CustomerDetailView contract now declares getTel/setTel, getDetailAddress/setDetailAddress and getRemark/setRemark. So those calls no longer match, while name, province, city and district already line up. I'll rename the calls to the contract's names rather than add the old names back to the interface. The add-customer and supplier presenters are being moved to form-field naming in the same way, and keeping aliases would leave two vocabularies around.

The Store_Customer entity keeps Telphone, Address and ExpressInfo, so the mapping is telephone to tel, address to detail address, and express info to remark. The remark label is the one that's easy to get wrong: it still stores ExpressInfo. The province/city/district placeholder handling stays as is. Whatever class implements CustomerDetailView probably also needs its methods renamed, which I still need to check. A test should load a customer by myid, confirm the view receives the telephone, address and express info in the right fields, then save and confirm the values go back to the same entity properties.